The panel animator listeners for the warning compound and its floating warning layer still build on a local base listener class in the `unnamed` package, separate from the app's shared animation listener. They should rest on the shared animation listener so animation callbacks are handled one consistent way across the UI.

Today PanelAnimatorListener extends BaseAnimatorListener, a helper that lives alongside it in the `unnamed` package. It tracks either a WarningCompound or a WarningLayerCompound panel and reads forward or reverse runs from whether the run ends at fraction 1 or 0. ConfirmPanelShowListener has the same parent. WarningCompound.createPanelAnimator takes a BaseAnimatorListener parameter, so the local type leaks into the compound's public signature. I want these listeners on pl.welrira.roger.ui.views.animation.AnimationListener instead of keeping a parallel base class, so I switch the superclass and add the import.

Swapping the parent only works if AnimationListener offers the same callback hooks and signatures the subclasses override. I still need to check that, especially the end and update paths used to read the final fraction. createPanelAnimator's parameter has to become AnimationListener at the same time, or the listeners no longer fit its argument. Any remaining users of BaseAnimatorListener need a look before it can go. A test should confirm that a forward run and a reversed run still leave the panel in the expected state for each kind.